Several methods in the audio player activity have parameter and local variable names that are meaningless or misleading, such as `arg1`, `i`, `as`, `ai`, `s1`, `playlist2`, `repeatmode1` and `hint`. `isDifferentFromLastBad` takes a `description` that is compared against the last bad HTML value, and the ringtone helper stores a string resource id in a variable called `typeName`. This makes the permission callback, item click handling, mode indicators and playlist broadcast handling hard to read and review. I want these renamed to say what they hold, with no change to behaviour.

The activity works, but its names hide its intent. `onRequestPermissionsResult(int i, String as[], int ai[])` switches on `i` and checks `ai.length > 0 && ai[0] == PackageManager.PERMISSION_GRANTED`. Reading that requires knowing the framework signature by heart. `onItemClick(int arg1)` ignores negative values and passes the rest to `playTrack`. The shuffle and repeat indicator updaters take their mode as `hint`, although it is the actual current mode. That is the value they switch on to pick the drawable and colour.

Some names actively mislead. `isDifferentFromLastBad(String description)` compares its argument against `lastBadHtml`. I'm calling the parameter `uri` because that is probably what callers pass, though I still need to look at the call sites to be sure. In `ringtoneTypeName`, the local `typeName` holds an `R.string` id and not a name; the name only comes from `getString`, so `nameId` fits better. In the playlist broadcast receiver, the `PLAYLIST_EXPANDED` branch uses `repeatmode1`, `shufflemode1` and `playlist2`. I'll rename these to `repeatMode`, `shuffleMode` and `expanded`. The error branch's `s1` becomes `status`, since it is the status extra passed to `PlaylistStatus.valueOf`.

I'm keeping this purely to renaming. Restructuring the permission switch into named request-code constants, or tidying the odd `case 3` throw in `ringtoneTypeName`, would mix behaviour-adjacent edits into a change meant to be trivially reviewable. For the permission callback I'm using the framework's conventional names: `requestCode`, `permissions`, `grantResults`. Anyone who knows the Android API will recognise them immediately. I'm leaving the C-style array declarators as they are so the change stays purely to renaming.

One point needs care. In the expanded branch, `playlist` is an existing field that gets reassigned. Calling the local `expanded` rather than something like `playlist` avoids any chance of shadowing the field. It also keeps `playlist.repeatMode = repeatMode` unambiguous, since the right-hand side is the local and the left is a field access on the object. The local names `repeatMode` and `shuffleMode` are the same as the field names on `Playlist`, but the accesses are qualified, so nothing is shadowed. Similarly, `mode` in the indicator updaters doesn't collide with any field I'm aware of. I should check that the activity has no field named `mode` or `position` that these parameters would hide.

Nothing outside these methods changes. Parameter names don't affect callers or overrides in Java. The `@Override` annotations stay, so the compiler will still confirm the signatures match. The existing comments stay too, including those about negative positions, empty result arrays and `valueOf` throwing, because they still describe the code accurately.

Since behaviour is unchanged, a test only needs to confirm nothing shifted. Request codes 1, 2 and 3 should start the ringtone, notification and alarm setting respectively, and only when the first grant result is granted. An empty grant array should do nothing. A negative click position should be ignored. The expanded-playlist broadcast should still carry the previous repeat and shuffle modes onto the new playlist. A clean compile plus these checks is enough.